The message-threads filter bus is written against opaque library names such as `a_2` and `a_2.c()`, so nobody can tell which subject type it exposes or what its replay behaviour is. It should use the real RxJava names so the code reads and can be maintained like the rest of the codebase.

`DhMessageThreadsFilterBus` holds a nullable subject of `String`. `reset()` nulls it and then assigns a fresh one from `a_2.c()`. `getInstance()` hands it out as an `Observable<String>`. Going by the form views, which import `e.a.l0.a_2` and now take `BehaviorSubject<DhFormsImmutableMap>`, `a_2` is RxJava's `BehaviorSubject` and `c()` is its `create()`. So I can swap in `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create()` without changing behaviour. That means late subscribers still get the last value, and the existing comment still holds: each `reset()` replaces the instance, and earlier subscribers stop receiving values.

I'm only renaming here. Fixing the lost-subscriber issue would be a separate design change. The same renaming runs through the forms views and the Gson and Kotlin usages, so those files move together. A test should check that a subscriber taken after an emission gets the latest filter value, and that subscribers of an earlier instance get nothing after `reset()`.